Matrix3 has no way to get the two finite points where one circle meets another. Constructions that intersect two circles need those points, and they need them from the circles' matrices as they already exist. Add this and a test that checks a simple case with a known answer.

Matrix3 can already intersect a circle with a line through intersectLine. Two circles share the two circle points at infinity. Scale both to the same x² coefficient and subtract them, and what is left has no quadratic part. It factors as the line at infinity times the radical axis. So I build the radical axis from the entries of each matrix in column 2 and row 2, each weighted by the other circle's trace of the top-left block. The (2,2) entry enters the sum twice, so it has to be halved. Then I pass the axis to intersectLine. Concentric circles reduce the axis to the line at infinity, and I accept that result.

The test should use x²+y²=1 against (x−1)²+y²=1. After dehomogenizing, both points need x = 1/2. The y values must be opposite, each √3/2 in size.